WheelView carries a scroll-listener facility that appears to serve no one. It keeps a list of OnWheelScrollListener objects, offers addScrollingListener, and calls onScrollingStarted and onScrollingFinished around each drag or fling. This is dead weight in the widget's API and its class documentation. Remove the scroll-listener support from WheelView. Changed-item reporting to OnWheelChangedListener and the drag, fling and settle behaviour must stay exactly as they are.

Today WheelView holds two listener lists. Only the changing listeners carry information about the current item. The scrolling list is filled through addScrollingListener. startScrolling notifies it when isScrollingPerformed flips to true, and the finishing path notifies it when the flag is cleared, just before invalidate(). I'm treating this as part of a wider cleanup of unused callback plumbing. The swipe-row widget's listener list and its status-tracking dispatch are going away alongside it. I'll keep the isScrollingPerformed flag and both guarded blocks, because the flag still records whether a scroll is in progress. Only the loops inside those blocks go. The justifying reset, the flag reset and invalidate() stay as they are. I'll also trim the class Javadoc so it no longer promises scroll bracketing.

Before deleting, I need to search the project for callers of addScrollingListener and for implementations of OnWheelScrollListener. Any caller would stop compiling once the method is gone. The interface file itself may then be orphaned, and whether to delete it needs a look. A test should pin down that dragging and flinging still come to rest on one item. It should also check that each change of the current item still reaches the OnWheelChangedListeners.